Several comments in the seat-request view model describe the code wrongly. They call users for whom `isCurrentSinger` is true "blocked". They describe `roomType` as a seat count, talking of "single-seat" and "4-seat" rooms. The `initMicState` doc names kicked and blocked users as seated. Anyone reading these comments will misunderstand the seat and mic logic and the reporting keys. The comments should match what the code actually checks, and the same wording should be used wherever these checks appear in the KTV room code.

The code in this file already does the right thing. Only the prose around it is wrong. `onKrLeaveSeat` and the kicked-off-seat handler gate on `KtvRoomHolder.getRoom()?.isCurrentSinger(AccountManager.getUserId())`, yet their comments say "not blocked" and "even when blocked". That is a different concept altogether. `reportSeatEvent` documents key2 as "1" for a single-seat room and uses a "4-seat room" example. The value actually comes from the room type, so it is a type, not a count. The `initMicState` doc talks about kicked, owner or blocked users. The rule I want it to state is that users with a mic, the owner and the current singer are treated as seated. I still need to check that against the method body before I commit the wording.

I'm only rewording comments, not renaming methods. `isCurrentSinger` and `roomType` are already accurate names, so the misleading part is the prose. The null-room notes stay as they are. With a null room the `== false` test fails, so nothing is reset, and the toast is still shown unconditionally before the `isCurrentSinger`-dependent reset. Both remain true.

The same misreadings turn up in other places, so I'm fixing them together. `SeatViewHolder` and `SingingMvFragment` say "blocked". `AudienceAreaFragment`, `KtvStatsProperty` and `BottomAreaFragment` describe the room type as a seat count. In `KtvStatsProperty` the local `roomIsSingle` should become `roomType`, which is a pure rename. `BottomAreaFragment` also glosses `isMicOpen` as "muted", which is the opposite of what it means. Since behaviour doesn't change, no new test is needed. Existing reporting tests should still see key2 as "1" only for type 1 and "2" otherwise.